The wrapping text view on the cards has two problems. After setText with a longer text, a wrap_content view keeps its old height. In a view narrower than a single character, wrapping never finishes or fails. Wrapped text should always end up with the height its lines need.

The wrapping loop grows end one character at a time until measureText over [start, end) is wider than width. It then breaks before the last character, or before the last two when the character at end - 2 matches emojiPattern. If even one character is too wide, end - start is 1. The emoji check then reads from end - 2, which lies before start and can be -1. The fallback probably emits an empty line without moving start, so the loop repeats forever. The emoji branch has the same fault when end - 2 equals start. I add two guards: the overflow check only counts once the range holds more than one character, and the emoji break needs end - 2 > start. A line therefore always keeps at least one character and start always moves forward. I prefer this to clamping width, because it leaves normal wrapping as it is.

Separately, setText only invalidates. A wrap_content height never changes, so it also needs requestLayout. A test should check that a card's height grows after long text. It should also measure emoji text at a content width of zero and expect more than one line's height.